Clicks on the "去推荐" and "授权微信" task buttons, and on many other buttons in the app, probably produce duplicate click events in Sensors analytics. Each click should produce one event that carries its element ID, so the reports count clicks correctly.

In the task list adapter's click handling, when the do-task text is "去推荐" or the task name is "授权微信", the code calls SensorsDataUtil.trackViewClick with the element properties for EA5B4 or EA5B9. That probably sends an explicit click event. If the SDK also auto-tracks the same view click, each tap is counted twice. I want to keep the auto-tracked event and attach the element properties to the view with SensorsDataUtil.setViewProperties. The other option is to turn off auto-tracking for these views. That would mean touching every view instead of one call per site.

The same swap applies at every call site, including the dialogs, fragments and listeners elsewhere. Both checks here are separate ifs, so when both match, the second call's properties probably replace the first. Before, trackViewClick was called twice. I still need to confirm that properties set inside the click handler reach the event that is auto-tracked for that same click. A test should check that one tap sends exactly one click event carrying the expected element ID.